The onboarding keep-fit-goal view model no longer compiles against the MVI base class, which now takes the state, the view action type and an effect type. Its ViewAction also comes from an old package. It should build against the shared core MVI contract like the other screens.

Right now OnboardingViewModel extends BaseMviViewModel with only OnboardingKeepFitGoalState as a type argument. It imports ViewAction from actions, which is a local package. Other view models across the app are moving to a three-parameter form: state, then com.torrator.core.ui.mvi.contract.ViewAction, then com.torrator.core.ui.mvi.contract.Effect. So the single-argument form probably no longer matches the base class. I'll switch the import to the core ViewAction, import the core Effect, and declare BaseMviViewModel<OnboardingKeepFitGoalState, ViewAction, Effect>. That matches EffectStore, SignInViewModel and most of the others. A custom effect type isn't needed, because this screen doesn't appear to emit its own effects.

The action classes used here, ActionSelected and KeepFitGoalClicked, still need checking. They must implement the core ViewAction rather than actions.ViewAction, or dispatch won't type-check. Once actions.ViewAction has no users it may be removable. There's no behaviour change. The existing tests should still pass, with initial goals coming from goalsFor(userPrefs.gender).